The fan feed fragment reaches helpers through meaningless names. The app-bar helper is registered with AppBarHelper.a(...) and its listener callbacks are a() and b(). The feed adapter's backing list is read as dataList. The comment-refresh task calls refreshData() on the fragment, while the fragment's real method is reloadData(). Callers across the code should use clear, consistent names so the code reads plainly and the refresh path compiles.

Right now FanFeedListFragment registers an AppBarStateListener through AppBarHelper.a and flips isKeyboardHidden in a() and b(). A reader cannot tell which callback means expanded and which means collapsed. The rename to addStateListener, onExpanded and onCollapsed keeps that mapping: a() sets the flag true and b() sets it false. The helper also needs an AppBarLayout to watch. MainActivity will supply it by calling AppBarHelper.setLayout with the view found by R.id.appBarLayout. That call should run before any fragment registers. Whether the helper copes with a listener added before the layout is set still needs a look.

The comment-refresh task calls adapter.fragment.refreshData(), but the fragment has reloadData(), and it is package-private. I'll make reloadData public and point the task at it. I'm not widening anything else. The adapter's list field is being renamed to items, so both places here that read adapter.dataList change: the notifyItemChanged lookup and the postId loop that assigns super stars. The local variable named dataList can stay. A test should check that expanding the app bar sets isKeyboardHidden true and collapsing sets it false. It should also check that the comment refresh actually clears and reloads the feed.